Several local variables in the lock-screen code have names that say nothing about what they hold. In the preferences activity, the Intent that opens the door background theme screen is called `spinnerIntent`, and the share Intent is a bare `i`. Other screens have similar vague or snake_case names. These should be renamed to say what each variable is, so the code is easier to read and maintain. Behaviour must not change.

In `LockPreActivity`, the click listener on `zipperBGView` builds an Intent for `DoorBgThemeActivity` and stores it in `spinnerIntent`. That name is misleading, because the target is a theme screen, not a spinner. I'll call it `themeIntent`. The share handler builds an ACTION_SEND intent with the Play Store link as text, a subject and type "text/plain", then passes it to `Intent.createChooser` with "Share via". Right now that intent is just `i`. Naming it `shareIntent` makes the purpose clear at every call. I'm keeping the same pass over other files consistent: `t` becomes `intentFilter` around the time-tick receiver, and `tv_slide_to_unlock` becomes camelCase `slideToUnlock`.

This is purely a rename of method-local variables, so nothing outside each lambda or method can refer to them, and the IDE rename is enough. I won't restructure anything else in passing, such as the string concatenation with `Uri.parse` or the hard-coded chooser title. Mixing those in would hide the fact that behaviour is unchanged. The only risk is missing an occurrence, which would show up as a compile error, so a build is the main check. A test, if one is wanted, would only need to confirm that the theme button still opens `DoorBgThemeActivity` and that the share chooser receives an ACTION_SEND intent with the same text, subject and type.